Fetching friends' states from the Highway server doesn't work yet. The fetchFriendsStates call starts background work that isn't implemented, so no request is made and the caller never learns the outcome. The call should ask the Highway server for the given provider's friends' states. It should then report either a finished event carrying the states or a failed event with a useful description. Error statuses, including 403 Forbidden, must produce a failed event rather than leaving the caller waiting.

Right now fetchFriendsStates validates its input and starts a thread around a FetchFriendsStatesRunnable built from the owner, the providerId and the friend ids, then returns true. That runnable class doesn't exist in the file, so the fetch has no body. I'll add it as a private static nested class. Holding the owner explicitly keeps it from capturing anything else, and it can reuse the owner's reporting helpers (postFailed, postFinished, handleForbidden). I still need to confirm what those helpers do, especially how handleForbidden reacts to a 403.

The request is a plain GET built from HighwayDependencies.getUrl(), which reads the dralatec.highway.url system property, plus a friends/states path. The path takes providerId and a comma-joined, URL-encoded friendIds list as parameters. I'm using DefaultHttpClient, since HttpResponse from the same Apache client is already imported. The connection manager is shut down in a finally block so a failed call doesn't leak connections. The outcomes are checked in order. If handleForbidden accepts the response, the runnable reports "Forbidden (403)". Any other status that isn't 200 reports "Unexpected status code" followed by the code. A 200 body is parsed as a JSONArray and passed to postFinished. IOException and JSONException both become failed events carrying the exception message, so a malformed body never kills the thread silently.

The test needs a local HTTP server whose address goes into the system property, and a subscriber on the bus that collects events. It should pin down several things. A started event comes first, followed by a finished event. The server sees the query providerId=0&friendIds=ann,ben after decoding. Entries without a profileId are probably filtered inside postFinished, and the test should check they don't appear in the result. A 500 yields a failed event whose description mentions 500. A 403 fails the call and, judging by the test name, probably shuts later queries down.